The Review entity can be read but not filled in. Code that builds or updates reviews, for example when turning API data into local records, cannot set the ids, date, language, note or rating. It also has no way to reload an attached review's stored state. Review should be fully writable and refreshable in the same way as the other entities that are being regenerated alongside it.

Right now Review exposes only getters for local_id, id, userId, vintageId, created_at, language, note and rating, plus a lazily resolved review_activity relation. Anything that wants to fill a Review has to write to the public fields directly, or it can't. There's also no way to re-read an attached entity from the database, though it keeps a myDao reference. The neighbouring entities are moving to the same generated style. Activity, Price and Winery gain setters and relations, and Activity gains refresh(). So I'm regenerating Review the same way rather than hand-writing a mix of accessors.

I'll add setters for those fields and a refresh() that throws DaoException("Entity is detached from DAO context") when myDao is null, and otherwise delegates to myDao.refresh(this). Whether getActivityId gets a setter, and how it interacts with the review_activity resolved key, still needs a look. The generator model probably changes too. A test should check that each setter round-trips through its getter, and that refresh() on a detached Review throws DaoException.